In HomeFragment, the code that reads the user's saved country and resolves its state and city stores the CountryCodes field map into local variables that are never read. It also pulls in a HashMap import only for them. This dead code should go, so the fragment stays clean and free of unused-variable warnings, with no change in behavior.

There are two places in HomeFragment that read "user_country" from MMKV. The first is the block that checks whether the country has changed. The second is the later block that computes state, city and isNearMe. Each one assigns CountryCodes.fields to a local HashMap (currentFields and countryFields), and then calls CountryCodes.getField(currentCountry or countryCode, ...) to get the values it needs. Neither local is read again in the lines I can see, so they add nothing except lint warnings and a java.util.HashMap import whose only use is to declare them.

I'm deleting the two declarations and the import rather than trying to reuse the map. The getField calls already take care of the lookup, and changing them to use the map directly would change behavior for nothing. Reading the static field probably has no side effects. Still, I'll check that no initialization depends on it before relying on that. No other code has to change. A test should confirm that state and city resolve exactly as they did before for a stored country code.